The confirmation dialog that asks before an invitation page is deleted does not build or work: the fragment, the dialog's listener and the click handler do not agree on names and types. Confirming deletion should remove the page and update the list.

DeleteIntationConvertListener carries the fragment, the ids, the position and the HsEditInvitationDetailMAdapter so that DeleteConfirmClickListener can trigger the delete. Today the pieces do not line up. The fragment builds the dialog with a DeleteIntationListener, not this class. The click handler calls deleteItem through a viewModel that is private. The adapter parameter here is non-null, but the adapter the fragment passes in and the one the view model's delete method takes are probably nullable. So I make the adapter parameter nullable rather than forcing a non-null assertion at the call site, which would crash when the list has no adapter yet.

Several things have to change with it. The fragment must construct DeleteIntationConvertListener and expose viewModel as internal. The click handler must call deleteInvitation. That handler also runs the delete before dismissing, and it still happens when the dialog is null because dismiss is reached only through a safe call. Other screens probably call view-model methods by the wrong names too, such as getUserCouFind, recordBrowse, getCarousel, logoffAccount and exit, and those are worth a look. A test should check that confirming with a null adapter still calls deleteInvitation with the right id, pageId and position.